The subject-selection divider code does not compile. It casts the bound holder to AdapterDelegateViewHolder and AdapterDelegateLayoutContainerViewHolder with no type arguments, but these holders are generic. The casts need to be valid Kotlin so the module builds again, and the selected and unselected divider colouring needs to keep working. The same casts in the neighbouring comparator have the same problem.

The divider fill-colour updater works out whether the current and previous holders carry a selected ObleTraTtsSubjectSelectionUiModel.Subject. It tries three holder kinds in turn and reads `item` from whichever one matches. The view-binding holder is already cast with `<*, *>`. The other two are cast as raw types, and Kotlin rejects that for generic classes. The trophy fragment's `isShowDecorator` cast AdapterDelegateLayoutContainerViewHolder as `<*, *>`, which has the same kind of problem: these holder classes have one type parameter, so a single star projection is correct for both. A star projection is the right choice over a concrete type argument. The cast has to succeed whatever the bound item type is, because the item is then narrowed to Subject with `as? Subject` anyway. Erasure would make any concrete argument an unchecked cast.

The logic stays the same. A null previous holder, or one whose item is not a Subject, still gives null for `selectedPrev`, so it never counts as selected. SubjectSelectionSameComparator repeats the same three-way cast chain and needs the identical fix. It would probably be worth moving this lookup into one helper later, but I'm keeping this change minimal. A test should bind each holder kind with a Subject and check that selected and unselected neighbours give the expected result. It should also check that a null previous holder is treated as not selected.